Several call sites in ComposeBlock still cast callbacks to the project's own Callback2 type. The Compose and UI helpers they feed, such as switchRow, sliderWithLabel and formatValue, now take Kotlin's standard one-argument function type. These sites need to follow so the callback type is consistent across the codebase and the casts match what the receiving APIs expect.

In ComposeBlock, three places take an object and cast it to Callback2. One is a remembered ItemCallback used for the anyMatch check. One is the captured value in opId case 9, which forwards the current SyncRecord's time. One is the remembered DragHandler that goes into a GestureBlock through CoreUtils.withGestures. The rest of the project is moving one-argument callbacks to kotlin.jvm.functions.Function1 (ComponentsKt parameters, ComposeStateHolder.store, ResumableCall.savedCallback, ForwardingHandler.handler). If these casts stay on Callback2, they will probably stop lining up with the receivers, or they will fail at runtime if the remembered objects no longer implement Callback2.

I'm replacing each cast with Function1 and importing it. I'm keeping the local name callback2 so the surrounding logic stays untouched. I'm not adding adapters or keeping both interfaces, because that would leave two callback types side by side, which is the thing being removed. ItemCallback, DragHandler and whatever object reaches case 9 as captured probably need to implement Function1. GestureBlock's constructor probably needs to accept it too, and I still need to check both. A test should confirm that case 9 still forwards only the record's time, and that the drag and match callbacks invoke without a ClassCastException.